The layout binding classes (survey text question, NPS, users list, stories screens, audio view and others) inflate and bind through `ViewDataBinding` helpers with unclear one-letter names, `m` and `g`. Readers can't tell which call inflates and which binds to an existing view. We want every binding class to use clearly named helpers, with no change in behaviour.

Today each binding's deprecated `inflate` overloads call `ViewDataBinding.m`. They pass the inflater, the layout id, the root, `attachToRoot` and the component. The short overload passes null and false. The deprecated `bind(View, Object)` calls `ViewDataBinding.g` with the component, the view and the layout id. Each result is then cast to the binding type, and the comments on that cast should stay true. The names `m` and `g` are unclear, and the same pattern repeats across many binding classes. I want readable names everywhere: `inflateInternal` for the inflate path and `bind` for the bind path. The argument order stays exactly as it is now.

Keeping the short names and only adding comments would leave every call site opaque, so I am renaming at the call sites. `ViewDataBinding` has to expose `inflateInternal` and a static `bind(Object, View, int)`. How those are provided there still needs a look.

There is a possible naming clash, because each binding also declares static `bind(View)` and `bind(View, Object)`. The call is qualified with `ViewDataBinding` and has a distinct three-argument signature, so it should resolve correctly, but I'll confirm it compiles in every class.

Every other binding class, such as `FragmentStoriesCardsBinding`, has to move too, and a project-wide search for remaining `m(` and `g(` callers is needed. A test should inflate each layout and check that the returned binding has the expected type, with and without a parent. It should also check that binding an inflated root view returns the same type.